The generated DAO for the uploadfile table does not open its cursors or look up its columns through Room's own helpers. It goes through calls on PlaybackStateCompat, named getComponentType and TypeReference, and the names do not say what the calls do. A reader cannot tell from the code that one runs a query and the other finds a column index. The DAO should use Room's standard query and column-lookup utilities, as the other DAOs should. Row mapping, empty-result handling and the single-row lookup must behave exactly as they do now.

Three read methods in UploadFileDao_Impl follow the same pattern. These are getAll, the lookup that binds a uri, and the query on uploadStartedAt <= ?. Each one acquires a RoomSQLiteQuery and calls assertNotSuspendingTransaction. It then gets its Cursor from PlaybackStateCompat.getComponentType(this.database, query, false, null). After that it resolves five column indices with PlaybackStateCompat.TypeReference(cursor, name), for "uri", "partsUrls", "currentPart", "uploadStartedAt" and "currentState". It is unclear why these helpers live on a class with that name. From the argument shapes, the first probably runs the query against the database with no cancellation signal, and the second probably returns a column index by name. That matches what Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow do.

The problem is that the code does not say what it means. Anyone maintaining this DAO has to trace two unclear helpers to learn that nothing unusual happens. The fix I want is to call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. I pass the same arguments: the database, the query, false for the copy flag, and null for the cancellation signal. I also add the two imports beside the existing androidx.room ones. One alternative is to keep the helpers and only document them. Another is to rename them where they are defined. Both leave a second layer of indirection over a library function that already exists under a clear name. The library calls are the direct route.

Behaviour has to stay the same. The indices are still resolved once, before the loop, and by name, so the mapping does not depend on the column order of SELECT *. I can confirm that the standard getColumnIndexOrThrow throws when a column is missing. I still need to check whether TypeReference behaved the same way, because a version that returned -1 silently would make this a small change in failure behaviour. That only matters if the schema and the entity ever disagree.

The rest of each method's structure stays as it is. getAll and the time query still presize an ArrayList with cursor.getCount(), so an empty table gives an empty list, not null. The uri lookup still reads only the first matching row and returns null when nothing matches. I need to check the finally blocks in the unchanged part of the file to confirm that the cursor is still closed and the query released on every path.

This pattern probably does not stop at this file. RemoteClientDao_Impl reaches the query through PlaybackStateCompat.query, and UserDaoImpl and the preset and config callables use getComponentType and TypeReference. They should all move to the same Room utilities, in the Kotlin files through the top-level query and getColumnIndexOrThrow functions. That way every DAO reads the same way. Once nothing calls the PlaybackStateCompat helpers, they are worth another look to see whether anything still needs them.

A test should use an in-memory Room database. It should insert a few UploadFile rows and check that getAll returns each one with uri, partsUrls, currentPart, uploadStartedAt and currentState mapped to the right fields. It should check that getAll on an empty table returns an empty list, not null. The uri lookup should return null for an unknown uri and the stored row for a known one. The time query should include a row whose uploadStartedAt equals the bound exactly, because the condition is <=, and it should exclude later rows.